The Robolectric driver class `Start` only renders the home screen widgets and prints what each one shows. It never exercises the app's background entry points: the WorkManager task that wakes a headless Dart isolate to run a named task such as the usage refresh, and the home widget background service that forwards a widget click to Dart. We want a second driver method that runs both paths end to end on the JVM and prints what Dart would receive. That would let us watch these flows without a device.

Today `Start` has a widget method. It builds each widget class at its given size, collects the visible text with `visibleTexts`, and prints one line per widget. There is nothing for background work. So for the worker and the widget service I can only reason about the handshake with Dart by reading the code. I can't watch it run.

The need is a second `@Test` method, `background()`, that plays the Dart side by hand. For the WorkManager path, `BackgroundWorker` probably looks up the callback dispatcher handle in the `flutter_workmanager_plugin` preferences and then resolves it through `FlutterCallbackInformation`. So I register handle 1 and store it under the dispatcher key before I build the worker. The worker takes `WorkerParameters` wrapping the input map with the `DART_TASK` key set to `usage_refresh`. After `startWork()` I idle the main looper so the engine and its messenger exist on `worker.h.c`. Then I put a Dart-side handler on the pigeon `executeTask` channel that prints the decoded arguments and replies with `[true]`, the reply shape the test in `BackgroundDartTest` also uses. Next I send `backgroundChannelInitialized` from Dart, idle again, and print `work.join()`.

I drive the messenger directly on purpose. Real Dart can't run here, and the other new tests already show this pattern with `dartHandlers` and `handleMessageFromDart`. I want `Start` to stay a narrative driver that prints. The tests that assert belong in the separate test classes.

For the home widget path, the service probably reads `callbackDispatcherHandle` and `callbackHandle` from `InternalHomeWidgetPreferences`, so I write 1 and 2 there. I build `HomeWidgetBackgroundService` through `Robolectric.buildService(...).create()` and attach a Dart handler on `home_widget/background` that decodes the method call and prints its arguments. I send `HomeWidget.backgroundInitialized` as if from Dart, so any queued work is released. Then I call `onHandleWork` with a `homewidget://refresh` intent and idle the looper. The method codec here is reached through `x8.s_2.b`, and the call type is `t5.a4_2`. Those names are unclear, but they are what the service's channel uses.

There are edge cases. The order of the handshake matters. If I signal initialization before I install the `executeTask` handler, the reply may be lost, and `work.join()` may never complete or may come back as an error. On the widget side, sending `backgroundInitialized` before `onHandleWork` checks that the intent is delivered right away. If the flush happens later instead, nothing may print, and that is something to check. The new imports, `Intent`, `Uri`, `Looper`, `Map`, `CompletableFuture`, and the plugin classes, go into the file. What the output should pin down is two things: Dart receives `usage_refresh` with its input map and the worker finishes successfully, and the widget callback receives the refresh URI.